The gift animation helpers cast `activity` to `Activity` every time they read the screen width, even though the parameter can probably already reach `getWindowManager()` directly. The same redundant cast appears in four separate animation methods. This adds noise, likely triggers IDE "redundant cast" warnings, and hides the type the methods rely on. The screen-width lookup should read cleanly in all four places, and the gift positioning should stay exactly as it is today.

In each of the four gift animation methods, `screenWidth` is computed as `((Activity) activity).getWindowManager().getDefaultDisplay().getWidth()`. The result sets `left = screenWidth / 2 - 30`, which centres the 60×60 `FrameLayout.LayoutParams` gift icon. The cast is only meaningful if `activity` is declared as something wider than `Activity`. The same variable is passed straight to `ImageOptionsFactory.createGiftIconOptions(activity)` just above. I still need to check the method signatures to confirm that `activity` is typed as `Activity` or a subclass. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it turns out to be a `Context`, removing the cast would not compile, so that signature check comes first.

I am only removing the cast and leaving the deprecated `getDefaultDisplay().getWidth()` call alone. Moving to `DisplayMetrics` or window metrics would be a behaviour-adjacent change with its own API-level concerns, so it belongs in a separate cleanup. I also keep the `- 30` offset and the 60px params, because the existing comment's 1080px example ties the arithmetic to those values. All four call sites get the same edit so the methods stay consistent. No test should change. If anything covers these methods, it should still show the gift's left margin equal to half the screen width minus 30.